Across the codebase, `dx.UseCaseFetchUserProfileInfo` is imported under misleading local aliases such as `PaymentRepository`, `SettingsItemsProvider` and `GetUserProfileUseCase`. A reader of the payment use case's Koin definition would wrongly take it to inject a repository. Each reference should use the real type name so the wiring reads truthfully.

Right now the `PaymentUseCaseDefinition` factory builds a `PaymentUseCase` from `scope.get<CardToCardRepository>()` and `scope.get<PaymentRepository>()`. But `PaymentRepository` is only an import alias for `dx.UseCaseFetchUserProfileInfo`. Koin resolves by the real type, so the resolution already works. The trouble is that the alias suggests a second repository when it is in fact the profile-fetching use case. The same kind of misnaming shows up elsewhere, with the same class called `SettingsItemsProvider` or `GetUserProfileUseCase`, and with unrelated aliases like `AnalyticsTracker` for `Authorization`.

The fix is to drop the `as` alias and refer to `UseCaseFetchUserProfileInfo` directly. Inventing a "better" alias would just add a new indirection. Because aliases are compile-time only, the resolved type and behavior do not change. The other alias-using files are being cleaned the same way. A compile check plus an existing Koin module verification test, if one exists, should confirm that the graph still resolves.